A visitor who is not yet logged in and cannot be located picks a city on the city-selection screen. The app goes on to the main screen, but the choice is not kept. After a restart, the login screen's current city is not the one they picked. The login flow should remember the chosen city as the current city, so it survives a restart and the rest of the app uses it.

In `refreshServiceArea`, the `needLoging` branch ignores the `CityListModel` it receives, and its own comment says so. It shows the progress bar and zips the five dictionary and preload calls from `mCommonRepository`, which run in parallel and fail on the first error. Nothing records the city id or name, so the login screen probably falls back to a default or located city the next time it opens. The fix is to persist the choice before the preload starts. I'll build a `PrefManager` over the default shared preferences from `getApplicationContext()` and set the city id and name on it. I write before the zip because the comment already says zip fails on the first error. Saving first means the choice is kept even if one of the loads fails, and the preload requests may well read the current city themselves.

The model carries the city id as a string while the setter takes an int, so I convert it with `StringUtil.getIntNumber`. I still need to check how that helper handles a blank or non-numeric id, probably by returning 0. Province ids in the related models are becoming strings too, so the ids coming back from the server stay strings. A test should pick a city such as 重庆 as an unlocated visitor, reach `MainActivity`, restart through `AppActivity` and `WelcomeActivity`, and then check that the login screen hands id "2" and name 重庆 to the city picker.